Rockets and bullets that are in flight when a world is saved come back wrong after reload. Their gravity, damage, speed and effective range are lost and revert to defaults, so they no longer behave like the weapon that fired them. These per-projectile settings should survive a save and reload.

Right now HCEntityRocket's save method writes shake, inGround and ownerName to the compound, and its load method reads them back. The per-shot fields Gravity, Damage, BulletSpeed and MaxEffectiveDistance are never saved. After a reload they hold whatever the entity's construction path leaves, probably defaults, not the values the firing weapon set. HCEntityBullet has the same gap and gets the same fix. I add the four values beside ownerName in both methods, using the compound's typed setters and getters. Gravity and BulletSpeed go through one accessor (g), and Damage and MaxEffectiveDistance through another (e). These have to match the field types. I still need to check those types on the class.

Saves made before this change will not contain these keys, so loading one reads back whatever the getters return for a missing key, probably zero, instead of the old defaults. That could leave an old rocket weightless or harmless. If that matters I could guard with a key-exists check, but for in-flight projectiles it is probably acceptable. A test should save a rocket and a bullet with non-default values, reload them, and check that all four fields round-trip along with ownerName.